When a property is resolved by indirection through a reflective method call and that method throws, the failure is silently turned into a null result. The real exception from the invoked method should propagate to the caller, so errors aren't hidden as "property not found".

In WDIndirection, the lookup makes the method accessible, invokes it on the object and casts the result to WDObjet. Any ReflectiveOperationException is caught and yields null. Because InvocationTargetException is a ReflectiveOperationException, an exception thrown by the target method itself lands in that same catch. A genuine runtime failure inside the getter, such as a WDException or an Error, then looks exactly like a missing or inaccessible member.

I'll catch InvocationTargetException first and unwrap getCause(). A RuntimeException or Error is rethrown unchanged, so the type the caller sees stays intact. A checked cause gets wrapped in a RuntimeException, since the method presumably doesn't declare checked exceptions. The broad catch that returns null stays second, for real reflection problems like IllegalAccessException. Ordering matters, because the subclass catch must come before its parent. The only other edit is the java.lang.reflect.InvocationTargetException import. A test should check that a getter throwing a RuntimeException surfaces that same instance, and that an inaccessible member still gives null.